The doodle layer's erasers don't work properly. The free eraser is given a colour built from a resource ID instead of the actual white colour. Strokes that draw through the off-screen preview canvas, such as the region eraser, have no canvas to draw on. Opening the layer and using either eraser should behave like the pen: strokes get recorded and the drawing doesn't silently fail or crash.

When the view is sized, it creates linBitmap and lineCanvas, but nothing I can find creates virtualBitmap or virtualCanvas. The Path, shape and ArbitrarilyEraser branches of the touch handling still call onStart and onDraw on virtualCanvas. Some actions guard against a null canvas, so the region eraser's preview (MyPointPath, then MyArbitrarilyEraser2) probably just never appears. Any action without that guard could throw; I still need to check those classes. The fix is to allocate virtualBitmap and virtualCanvas in the same place and at the same width and height as the line bitmap, so both layers always match the view size. Creating it lazily at first touch would scatter the size logic.

The free eraser branch passes R.color.color_white_ffffff straight into convertRGBToARGB, which treats a resource ID as an RGB value. I resolve it with getResources().getColor first. MyEraser clears pixels with a CLEAR xfermode, so the drawn result may not change. The colour stored on the action does change, though, and callers and tests read it. The PAINT_SIZE2 argument to MyPointPath gets an explicit float cast so it matches the float size that actions take. Tests should open the layer, draw a stroke with each tool and check that the last recorded action has the expected type. Pen strokes should carry the resolved colour, and the region eraser's preview should draw without error.